The auto-clock response handler for smart visit upload refers to views that the fragment's layout does not have: a customer-list container, a generic recycler, contract info and header blocks, partner and contract text fields, and a multi-contract block. The handler cannot bind to the screen as it is, so matched customers, the single-contract partner and protocol text, and the match action never appear. It needs to drive the views the smart visit upload layout really has, keeping today's show/hide behaviour for one contract, several contracts and no customers. The upload-list handler has the same mismatch and needs the same fix.

Today the handler looks at the visit list from the auto-clock response. It shows a container only when the list has at least one customer. With exactly one demand contract it puts the list into `visitCustomerAdapter`, fills in the partner and protocol texts from `getDemandContractInfo()`, sets the contract id on every `VisitCustomerBean`, and then calls `loadVisitDetail()`. With any other count it uses `customerSearchAdapter` and shows a multi-contract block. When the list is empty it hides the contract info and the header. The trouble is that every view it touches (`layoutCustomerList`, `recyclerView`, `layoutContractInfo`, `layoutContractHeader`, `tvPartner`, `tvContract`, `layoutMultiContract`) is missing from the layout's binding. That binding exposes `recyclerMatchCustomer`, `layoutSingleProtocol`, `labelMatchCustomers`, `tvBindName`, `tvProtocol` and `btnMatch`.

I'll map each old reference onto the real view and leave the control flow alone. The layout has no wrapper around the list, so the old container and the old recycler both become `recyclerMatchCustomer`, and its own visibility follows whether the list is empty. The contract info block becomes `layoutSingleProtocol`. The header becomes the `labelMatchCustomers` text. The partner and contract texts become `tvBindName` and `tvProtocol`, with the same format strings. For several contracts the layout offers only `btnMatch` as the entry point, so that is what I show. I could add wrapper views to the layout so the old names work, but other code already uses these ids: `UploadListSubscriber` sets `tipInfo`, `recyclerMatchCustomer`, `labelMatchCustomers` and `layoutSingleProtocol`. Both handlers should speak the layout's vocabulary.

There is one edge case to keep in mind. With the wrapper gone, hiding the list on an empty response now hides the recycler itself. The empty branch still hides only the protocol block and the label. The single-contract branch still sets contract ids after `setList` and before `loadVisitDetail`, as it does now. Other files that read this binding, and the fragment itself, still need a check for leftover old names.

A test should cover three cases. With one contract, `visitCustomerAdapter` is attached, the protocol block and the label are visible, both texts are formatted, and every item carries the contract id. With more than one contract, `customerSearchAdapter` is attached and `btnMatch` is visible. With an empty list, the recycler, the protocol block and the label are all gone.